When the Android keystore is unavailable or broken, creating the EOS SDK keychain fails. The failure path resets the keychain and tries to create it again, and this repeats without end, so the game never finishes starting. The game should keep running without a keychain: writes report failure and reads return empty.

Today createKeychain catches any exception, logs "Resetting EOS SDK keychain: Failed to create", and calls resetKeychain. resetKeychain clears the keychain preferences file and calls createKeychain again. If the keystore is permanently broken, the second attempt throws the same way, and the two methods recurse into each other until the stack overflows. The retry makes sense for a corrupted stored key, but only once. I'll keep a static flag that resetKeychain sets around its call to createKeychain. The catch block calls resetKeychain only when the flag is clear, so a failure during a reset just logs and returns. A retry counter would also work, but a boolean matches the "once" intent. The flag is cleared after the call. Since createKeychain catches its exceptions, the clear should always be reached.

For the test, I remove the AndroidKeyStore provider, launch the game, and assert that Keychain_WriteValue returns false and Keychain_ReadValue returns an empty string. The other test statics get reset between tests, and mSharedPreferences needs the same reset so keychain state from one test does not leak into the next.